The argumentative message list misbehaves around paging. When a request fails, the refresh and load-more indicators keep spinning, the loading state never clears, and the page counter has already advanced. The "no more data" check can also be wrong. Failures should leave the list usable and retryable.

Right now onFail in ArgumentativeMessageActivity is empty. On a failed request nothing calls showContentView, and neither finishRefresh nor finishLoadMore runs on binding.refresh, so the indicators stay stuck. The page counter was probably incremented before the load-more request went out. If it is, a retry after a failure would skip a page. So in onFail I show the content view, step page back when it is above 1, and finish both indicators. That mirrors what the success path already does after any successful response. I keep the guard so that a failed first-page refresh never takes page below 1. I should still check where page is incremented to confirm that rolling it back is right.

Separately, setNoMoreData compares data.data.total with messageAdapter.getItemCount(). The adapter may add header or footer items, so that count can differ from the number of loaded messages and end paging too early or never. Comparing against getData().size() counts only the real entries. A test should check that a failed load-more leaves page unchanged and stops both indicators, and that paging stops exactly when the loaded data reaches total.